Every test class in the suite declares RobolectricTestRunner directly. That leaves no single place to set shared runner behaviour or configuration for the whole suite. All these tests, including the password-reset test, should run under one project-owned runner, so a suite-wide setting is made once.

Today PasswordResetTest and its siblings each carry @RunWith(RobolectricTestRunner.class). HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, HomeFeedTest and others do the same. Any tweak to how Robolectric boots, loads config or sets up the environment would have to be repeated in every class, and it is easy to miss one. I want a project runner in the com.zenronor.lesy test package, which I'll call AppTestRunner. Each class points at it instead. I prefer this over pushing everything into robolectric.properties, because a runner subclass can hold code as well as static settings.

For each test file the change is the same. I import com.zenronor.lesy.AppTestRunner where a file needs it (AppStartTest needs no import), drop the now-unused RobolectricTestRunner import and swap the @RunWith argument. Per-class @Config and @GraphicsMode annotations, such as those on AppStartTest, stay as they are. I should search for any remaining RobolectricTestRunner references so no class is left behind. Running the full suite afterward should show every test still passing under the new runner.